Zero-argument callbacks such as dismiss actions, item-count providers and "on done" hooks are typed with a project-specific interface (DismissAction) in several places, while most of the code and the Kotlin runtime work with the standard kotlin.jvm.functions.Function0. Because of this, ordinary Kotlin lambdas cannot be passed straight into these callers without wrapping, and casts such as the one in SwitchLambda can fail when a plain function object arrives. Every zero-argument callback should accept the standard Kotlin function type, so callers and tests can pass any no-argument lambda.

Right now SwitchLambda casts its captured fields to m5.DismissAction in several branches. One is the scroll-animation completion callback, where `third` goes into AnimationEndCallback. Another is case 10, where `first` is invoked to get a fresh LazyItems. The others are the pause path, where `third` is invoked after focus is abandoned, and the filter-saving and StateCell branches, which invoke `third` or `second`. Callers that hand in a plain Function0 would probably hit a ClassCastException at those casts. The same split type shows up across the codebase under different package names: function.DismissAction, app.functions.DismissAction and m5.DismissAction. That is a sign it is really just a no-argument function under another name.

Rather than writing adapters at each boundary, I am switching every cast, field, constructor parameter and implemented interface to kotlin.jvm.functions.Function0. SwitchLambda only calls invoke() on these values or hands them to AnimationEndCallback, so behaviour stays the same. The ItemFunction import from m5 remains. The other users have to change in step. PlayerController.pause builds its no-op action as a Function0. NavigateLambda and InvokeActionLambda implement Function0<Object>. StateDismissAction, SaveAction, PreferenceSaver and GroupDialogLambda.showDialog take Function0. AnimationEndCallback's constructor probably needs its parameter type widened too; that still needs a look, as do any other remaining DismissAction references.

For tests, SwitchLambdaTest should build its dismiss counter as a Function0 lambda. It should then check that the tag-26 filter path saves "*.mp3", clears it when chosen again, and still calls the dismiss callback. A pause-path check that the passed Function0 is invoked would also be worth having.